When the steps profile for a check-in has to be fetched from the cloud, the calories computed from it need to be tied to the check-in that asked for it. They should not depend on shared state that may point at a different check-in by the time the response arrives. Cached fragments already work; cloud fetches should behave the same way.

On a cache miss, the method hands every cloud request for "steps_profile" the same member callback, mStepsProfileAPIAsyncResponse. That single callback gets only the request and the ArrayList response, so it has no direct way to know which check-in the data belongs to. It probably falls back on some shared field. If several check-ins miss the cache, or the user moves on before the response comes back, the profile can be paired with the wrong check-in. I want the success path to call calculateCaloriesFromStepsProfile with mUserProfile, the exact checkin that started the request, and the response, the same call I expect the cached path makes.

The simplest fix is a per-request anonymous API.OnAPIAsyncResponse that captures checkin. I'd rather do that than add another mutable "pending checkin" field, which would have the same race. Failure handling has nothing to do with the check-in, so I keep it unchanged by forwarding to mStepsProfileAPIAsyncResponse.onAPIRequestFailure. The anonymous class captures checkin, so the parameter must be final, or effectively final on newer Java, and I need to check that. A test should fire two fetches for different check-ins, resolve them out of order, and confirm each result is computed against its own check-in.